The code carries small bits of noise that static analysis and readers trip over. It has doubled parentheses around single call arguments, temporary variables that only copy a value once before it is used, and, elsewhere in the project, redundant casts and pointless loop conditions. The goal is to clear these warnings without changing any behaviour, so the real logic stands out.

In AppDirectory, the root and subdirectory checks wrap their argument in an extra pair of parentheses, `checkRootDirectory((AppDir))` and `checkSubDirectory((rootDir))`. When collecting csv names, the code copies `file.getName()` into `aux`, then into `sPart`, and only then adds it to `nameCmp`. The directory listing method copies `sDir` into `sSrc` just to build a `File`. None of these intermediates is used again, so I can inline them directly. The effect is the same. `getName()` is called once either way, and the `File` is built from the same string. I leave the `mkdirs` flow, the null check on `listFiles`, and the csv extension test as they are.

The same cleanup runs across the other classes. It drops casts on `findViewById` results, merges declarations with their first assignment, and removes a `true &&` from a loop condition. This is a mechanical cleanup, so no new test is needed. The existing file-listing behaviour, an empty list for a missing directory and csv names collected by file name, should still pass unchanged.